Tapping an article in the speech article list (ArtSpeechFragment) still opens the old ArtDetailActivity and passes it the whole serialized Art object. Articles should open in the article module's ArticleNoteActivity instead, the same screen the recommend, note and collected-article lists now use.

Today the item-click handler in ArtSpeechFragment builds a Bundle, puts list.get(position) under the "art" key with putSerializable, and starts ArtDetailActivity with request code 3. The new ArticleNoteActivity reads only an article id, keyed by its own ArticleNoteActivity.ID constant. So I put list.get(position).getId() there with putString and start ArticleNoteActivity. I keep request code 3, so whatever result handling already keys on it still fires. The change also means Art no longer has to be serialized across the activity boundary. The trade-off is that the target loads the article by id instead of showing the object it was handed.

The position still indexes list directly, so adapter order must keep matching list order, as the existing comment says. The old ArtDetailActivity import gets replaced. A test should click an item and check that the launched intent targets ArticleNoteActivity, carries the matching id under ArticleNoteActivity.ID, and uses request code 3.